HudFirmwareDatabaseAgent exposes many duplicate names for the same firmware-update lookups and writes. Callers across the app each use a different name, so the API is confusing to read and maintain. Every caller should use one canonical name per operation, and the duplicate names should go.

Right now this fragment's onBackPressed calls HudFirmwareDatabaseAgent.getUpdateInfo to decide whether an OBD HUD with an update record in state 1 keeps the controller running in connection state 4. getUpdateInfo is one of several thin wrappers. findHudUpdateInfo, query, queryUpdateInfo and getUpdateInfo all just return getHudUpdateInfo with the same four arguments, and the save, remove, insert and queryLastHistory variants work the same way. Because the behaviour is identical, switching this call to getHudUpdateInfo changes nothing at runtime. The null check and the state == 1 branch stay as they are.

I'll keep the canonical methods and drop the wrappers, rather than keep one alias. That means every caller has to move in the same change: RealtimeRefresher, DeviceHUDSettingMainFragment, DeviceHudUpDataFragment, HudFirmwareUpdater, DrivingService and this fragment. After that, the build itself is the test, since any leftover alias call fails to compile. Any other callers of these names still need a look, because the project may have more.